Several click handlers in the appraisal details screen wrap their throttled click lambdas in an explicit cast to the RxJava consumer type. The cast adds nothing the compiler does not already infer, clutters the code and forces an extra import. Please tidy these handlers to match the cleanup happening in other screens. Click behaviour, including the throttling windows and the login checks, must stay exactly the same.

In GameAppraisalDetailsActivity there are three throttled click subscriptions: the like layout in the header (1000 ms), the send-comment button (2000 ms), and the eye view in the adapter's holder (1000 ms). Each passes a lambda to subscribe with a leading (Consumer<Object>) cast. RxView.clicks gives an Observable, so subscribe already expects a consumer of that element type and the lambda's target type is inferred. The cast is redundant noise, probably left over from older code. I drop it and keep plain lambdas. Switching to method references or anonymous classes would not be simpler, and the lambdas hold small inline blocks. There is no overload ambiguity: the other single-argument subscribe takes an Observer, which is not a functional interface, so a one-parameter lambda still resolves to the Consumer overload.

The bodies stay untouched: the isLogin branches, praiseAppraisal, hideReplyInput with onInfoComplete, and the listener null check before onPraiseClick. So do the throttle durations. Once the casts are gone, the io.reactivex.functions.Consumer import in this file may no longer be used. I still need to check whether anything else here references Consumer before removing it, as the other files in this cleanup do. Verification is mainly that the file compiles and that tapping each control still behaves and throttles as it does today.